The flash-sale and group-buying pages have several faults. A session whose end time has passed shows a negative countdown instead of stopping at zero. After a scroll, a row that was sold out and is reused for a good still on sale keeps showing "已售空" and not "马上抢". Countdown threads keep running after the pages are gone, and answers that arrive after the screen closes can still show a toast. Whether a session has started also appears to be decided by loop position rather than by the tab. The sale links should use https. The pages should behave correctly and leave nothing running once closed.

In EmptyFragment the countdown subtracts the current time from the session end and splits the result into days, hours, minutes and seconds. Nothing stops that difference from going negative, so a session already past its end shows nonsense. Clamping the difference with Math.max(0, …) is enough to make it read 00:00:00. A test can check this with an EmptyFragment built from an empty goods list and an end of "00:00", reading the hours, minutes and seconds views.

The row binding in both adapters sets the sold-out or not-yet-started look and text in some branches. The on-sale branch (tabid == 0 with stock, or istart "0" with stock) only attaches a click listener. When RecyclerView reuses a holder that was last bound as sold out, the "已售空" text and its background stay. Each branch has to set its whole appearance, so I am making the on-sale branch set R.drawable.shape_button and "马上抢" itself. I prefer that to resetting the views at the top of onBindViewHolder, because it keeps each state in one place. The test takes the sold-out holder at position 0, binds it to position 1 and expects "马上抢", then binds it back to 0 so the later assertions still hold.

The countdowns cause the leak. EmptyFragment starts isRun as true and never clears it, and nothing stops startRun from spawning a second thread. I am making isRun start false, having startRun return early if the flag is already set, and in onDestroy clearing the flag and removing all callbacks from timeHandler. ThreeFragment's handler handles any message by reading "endtime" from the bundle and re-posting an empty message every 1000 ms. That loop keeps itself alive whatever the thread does, and the empty messages carry no end time. It should act only on what == 1, and its own teardown probably needs the same flag-and-callback cleanup, which I still need to check. Late network answers should be ignored once the fragment is destroyed. Where that check belongs in the Xutils callbacks still needs a look, probably a guard on the fragment still being added or alive before touching views or toasting.

In goodsdata, ThreeFragment and Three2Fragment set the started flag from the loop index i rather than from the tabId or tab_id they were called with. So a page asked for a later tab can still be treated as the first tab. Using the parameter fixes that. Note that the two fragments set "0" and "1" the opposite way round, and I am keeping that.

All the sale links and post_token calls move from http to https, including the spike index, order and details links and the group links in Three2Fragment. The existing assertions on startedUrl need the same update.

For lifecycle, I want a test that opens pages 5 and 8 of vp_main in a fresh MainActivity while holding the backend lock, so that answers are still pending. It then tears the activity down, idles the main looper for a while and expects no toast. A second pass counts threads whose stacks include inner classes of EmptyFragment or ThreeFragment. It waits until at least four new ones appear, destroys the activity, and expects the count to fall back to the baseline or below. Since a running thread only notices the flag when it next wakes, the test has to allow some idle time before counting.